Paging code in the teacher screens still appends later pages with a raw (Collection) cast, and the comments say the cast is needed. It is noise, weakens generic type checking and misleads readers. Pages should append through the typed list, with comments saying plainly what happens.

In TeacherFragment.showTeacherList, page 1 goes to setNewData, and later pages go to adapter.addData with the teacher list cast to a raw Collection. The comment claims the cast is what picks the collection overload of addData. A List of the adapter's item type should already resolve to that overload, and the raw cast only hides the element type and forces an unchecked call. This is probably true only because the adapter is typed generically. If so, I drop the cast and the java.util.Collection import, and I rewrite the comment to say the first page replaces the list and later pages are appended.

The same pattern, along with other redundant casts, appears in the search, course, news and find screens, and in the pager adapter and the buyed fragment, so I clean those up together. If any of those adapters is raw-typed, removing the cast could change which overload is chosen, so each one needs a quick check. Page and refresh behaviour should stay the same. A test should confirm that loading a second page appends to the first and does not replace it.